In StabilizerFragment, the two lazily resolved dependencies carry names that do not match their types. The one holding an AdManager is called "stabilizer service", and the one holding a BillingManager is called "analytics service". Subclasses such as the paywall fragment end up aliasing the field under a truer name. Callers read as if they use an analytics or stabilizer service when they are really showing ads or reading billing state. The names should say what each dependency actually is.

StabilizerFragment builds two SYNCHRONIZED lazies from DependencyResolver, with index 4 for AdManager and index 5 for BillingManager. Both are resolved only on first access, as the comment says. The fields are stabilizerService$delegate and analyticsService$delegate, and getStabilizerService() returns an AdManager. OnBoardPaywallFragment already papers over this: it declares its own billingManager$delegate pointing at analyticsService$delegate and exposes it through getAnalyticsService(). I'll rename the fields to adManager$delegate and billingManager$delegate and the getter to getAdManager(). This is a pure rename, with the same indices, lazy mode and cast.

Renaming in the base class and deleting the alias in the subclass is better than adding more aliases. A second field pointing at the same delegate invites confusion, and the subclass field would now shadow the base field. So OnBoardPaywallFragment drops its alias and renames its getter to getBillingManager(). The Kotlin extensions that read analyticsService.value switch to billingManager.value. Every getStabilizerService() caller moves to getAdManager(): AttachFragmentEffect, MainFragment, MainNativeAdCoroutine, the splash startup and handlePurchase. Any other caller in the project still needs a check. Behaviour should not change, so a test only needs to confirm that the ad banner, the splash ad and the paywall billing flows still resolve the same instances and run as before.